The scene-loading code in PhysicsScene names its SceneConfig object inconsistently. In parseBodies it is called bodySpecs, which reads like a collection of body specs, and in the JSON loading method it is called spec. Both hold the whole scene configuration: unit, gravityDamping, hasAbove and the bodies. The misleading names make the parsing path harder to follow, and they invite confusion with the BodySpec values that parseBodies creates. I want one descriptive name for this object wherever it appears, with no change in behaviour: same parsing, same errors, same resulting config and world.

Right now the JSON loader builds a SceneConfig in a local called spec. It sets unit and gravityDamping and hands the object to parseBodies for "bodys". If "aboveBodys" exists, it parses that too and sets hasAbove. It then assigns the object to config and calls buildWorld. Inside parseBodies the same object is the parameter bodySpecs, and calls to its addCircle and addPolygon return BodySpec instances held in bs. So "spec", "bodySpecs" and "BodySpec" all circle the same word while meaning different things. That is the whole problem: naming, not logic.

I'll use sceneConfig in both places, matching the type name and separating it from bs and BodySpec. I considered renaming only the local in the loader, or reusing the field name config. Neither works well. A partial rename leaves parseBodies misleading. Naming the local config would shadow the field, and the final assignment config = config would then be wrong or need this-qualification. That assignment matters because the comment says a parse error leaves config unset. sceneConfig avoids that trap and keeps the build-then-assign-then-buildWorld order intact.

Both names are method-local, a private method parameter and a local variable, so nothing outside the file should depend on them. Every use has to change, though: the addCircle and addPolygon calls, the field assignments, both parseBodies calls, the hasAbove assignment and the final config assignment. A missed one would fail to compile rather than misbehave. No new tests are really needed. Any existing loading test should still show the same invariants: valid JSON yields a config whose unit, gravityDamping and bodies match the input. hasAbove is true whenever "aboveBodys" is present, even if the array is empty. Missing required keys leave config unset.